The retry delay in login() is named in seconds but is handed straight to Thread.sleep, which takes milliseconds. Retries therefore come only milliseconds apart and can hammer the workflow server. Separately, in deleteProcesses() one bad process object stops the whole cleanup. The delay should be real seconds, and one failure should not block deleting the remaining processes.

In login(), delaysecs goes straight into Thread.sleep, which takes milliseconds, and the comment even admits retries come 20 ms apart. The loop only ends when a login succeeds, so with an unreachable server it spins almost without pause. I'll convert to milliseconds by multiplying by 1000L. Using a long literal keeps the product from overflowing int for large values. The comment says the first attempt does not wait, which probably means delaysecs starts at zero and is raised later in code I still need to check. A zero delay stays zero after the conversion. A test should show that a delay of one second really sleeps about a second.

In deleteProcesses(), a failed cast to ProcessInstance, or a failed getId or deleteProcessInstance call, leaves the loop. That skips the remaining objects and also logoutAllUsers and closeList. I'll wrap the body of each pass in its own try/catch that prints the stack trace and moves on. This keeps logout and list closing on the normal path. I'd rather not restructure the outer handling. A test should use a list with one non-ProcessInstance entry and check that the other processes are still deleted and that logoutAllUsers still runs.